The achievement claim-and-save entry points in SakashoAchievement still route through the older achievement API, while the achievement code now sends claim-and-save work to the player achievements endpoint. Both save variants, with and without inventoryClosedAt, should use that path so the SDK stays consistent.

Today SakashoAchievement builds a SakashoAPICallContext and hands keys, uniqueKeys, tdfKey and the remaining arguments to AchievementApi.claimAchievementPrizesAndSave. The inventoryClosedAt variant calls AchievementApi.claimAchievementPrizesAndSaveSetInventoryClosedAt instead. The reworked AchievementApi now only covers /v1/achievements. Its class comment says claim-and-save jobs go to AchievementRequests under /v2/player/{ids}/achievements. So these two calls need new targets: AchievementRequests.updatePlayerAchievements and AchievementRequests.updatePlayerAchievementsWithExp. I keep the same argument order, and the class needs the extra import.

I do not reshape this class or add checks here. The comment that inventoryClosedAt is passed on unchanged stays true. AchievementApi's comment says AchievementRequests sends it as "exp", so the "WithExp" name fits. I still need to confirm that AchievementRequests takes the same parameters in the same order as the old methods. A test should show that both public save methods hit the v2 player endpoint and carry inventoryClosedAt as "exp" when it is given.